After saving max presets, the verification step treats the server's preset list as matching the local one as soon as any single index agrees, even if other presets differ in id, mode, temperatures, fan speeds or home/away category. Verification should pass only when every preset returned by the server matches the local preset at the same index, so that partial or mismatched saves are not reported as successful.

Right now, in the handler that compares serServerModel with oldPresetList, shouldVerify starts false and is set to true inside the loop whenever one index has equal presetId, mode, heatTemp, coolTemp, heatFanSpeed, coolFanSpeed and isHomeAwayCategory. That makes it an "any matches" check. A server list where only the first preset was saved, or where one entry has a stale fan speed, still counts as verified. The comment above the loop says the same thing, so both the comment and the logic need to change together.

I'm turning it into an "all match" check. shouldVerify becomes true once we know the server list is non-null and non-empty, and any index where the full equality fails clears it. I could break out of the loop on the first mismatch, but keeping the loop as it is changes less. A null or empty server list still leaves shouldVerify false. A server list longer than the local one still throws on oldPresetList[i] and ends up in the catch, which I'm not changing here. A shorter server list only compares its own indices, so extra local presets go unchecked. That is probably worth looking at separately. Tests should cover three cases: every entry matching gives true, a single differing field at any index gives false, and an empty list gives false.